When the USB connection is in OTG mode, the audio route dialog lists only the currently selected route as its single entry. On confirm, though, the choice is applied against the full router route list, so position 0 can select a different route than the one the user saw. Confirming in OTG mode should select exactly the route that was displayed.

In the route selection dialog, `index[0]` holds the chosen position. When `usbConnectionMode == ConnectionType.OTG`, the dialog is built from `mediaRouter.getSelectedRoute()` alone, so it has one entry at position 0. The positive button handler, however, always re-reads `mediaRouter.getRoutes()` and indexes into it. In OTG mode, index 0 of that full list is probably not the selected route, so confirming can switch audio to some unrelated route. The list and the index come from different sources. That is the bug.

I want to keep the route the OTG branch displays and resolve the confirm against that same source. I'll store it in a one-element array, `otgRoute`, next to `index` so the anonymous listener can read it. At confirm time the handler will use a singleton list of that route when it is set, and fall back to `getRoutes()` otherwise. This keeps the existing bounds check and `selectRoute` path unchanged. Non-OTG behaviour stays as it is, re-reading the list at confirm time. If `getSelectedRoute()` returned null, the array's element stays null and we fall back to the old behaviour. I'd add a test in OTG mode where the selected route is not first in `getRoutes()`, and assert that confirming selects the displayed route.